In the error-handling path of BaseRequest, the request's owner is cast to RequestExecutor and held in a local called `ro`. The name tells a reader nothing, and this block handles retries, timeout messages and delivery to listeners, so it needs to read clearly. Give the local a descriptive name. Behaviour must not change at all: the same retries, the same toasts, the same deliveries.

When the result code is not 200, the method casts `owner` to RequestExecutor and keeps it in `ro`. If the executor has not finished, it releases it and calls prepare(). It then checks the error result's throwable. On a SocketTimeoutException it bumps the executor's retryCount and calls retry(this, true) while retryCount is under 5, and otherwise falls through to the socket_timeout_exception message. Other throwable cases pick their own message code. It toasts the message and delivers to the executor's context if that context is a ResultListener. With no throwable it calls process(manager.context, result) and delivers the same way. Most of these steps read through `ro`, which is opaque, so I rename it to `executor`. The alternative would be to keep casting `owner` inline at each use, but that makes the long condition chains noisier, so one well-named local is better.

It is a rename only. I must check that `executor` does not shadow a field or a parameter in this method. Note that the block already declares a local `result` that shadows the outer one, and that stays as it is. I will not touch the control flow, the retry threshold or the listener checks. A test should still pin down the existing behaviour: five timeouts cause retries, the sixth shows the timeout message, and a non-timeout failure delivers once to a ResultListener context. I also want to see the file compile cleanly.